The setUp of EcgDataReceiverServiceTest and EcgAnalyzeWorkerTest repeats the same block. It clears the WorkManager and startup singletons, resets the backup database handle, starts the startup provider again and grants the notification permission. Each copy must be kept in step by hand. The tests should instead share one reset routine, so both always start WorkManager, the database and notification permission the same way.

In this test's setUp I run a reflection loop over three fields: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance. It nulls each of them, then sets BackupUtils.INSTANCE to null. It then runs Robolectric.setupContentProvider on InitializationProvider with the "com.renbeza.wellness.companion.androidx-startup" authority, and grants POST_NOTIFICATIONS on the application. The reason is that Robolectric gives each test a new Application while static singletons survive. EcgAnalyzeWorkerTest carries an almost identical copy. If one copy gains a field or a permission and the other doesn't, the two test classes quietly start from different states.

I'm moving the block into EcgSignalFixtures, which both tests already use, as a static method that takes the Application. A JUnit rule or a shared base class would also work. But a plain static call keeps the order explicit, which matters here: in this service test the reset must happen before Robolectric.setupService, because the service may touch WorkManager. The helper uses fully qualified names, so the fixtures file needs no new imports. Here I drop the now-unused Manifest and InitializationProvider imports. I keep Robolectric, since setupService still needs it. Nothing in the behaviour changes, so the existing tests passing in sequence, each with a fresh WorkManager, is the check that matters.